Digital good feed items that lack a web fallback URL crash when the payment flow URL or the price label is requested. Both should handle a missing URL gracefully: the payment flow URL should come back empty, and the price label should still render without failing. Separately, the price label currently paints everything black, so the struck-through old price loses its grey colour. Only the current price should be black.

Right now getVirtualGoodPaymentFlowUrl takes the Uri from getWebFallbackUrl() and uses it straight away. getFormattedVirtualGoodPrices calls getWebFallbackUrl().getQueryParameter twice, once for "__vg_original_price" and once for "__vg_price". If the item has no fallback URL, both methods throw a NullPointerException. For the payment flow URL, returning null early is the natural answer, because there is nothing to build from. Callers probably need a look to confirm they cope with null. In the price method I'll fetch the Uri once and treat a null Uri as meaning both prices are absent. Even with a Uri present, "__vg_price" can be missing. Then builder.append(price) would throw a NullPointerException, so I'll append Strings.nullToEmpty(price) instead.

The colour bug is separate. The black ForegroundColorSpan is set from index 0 to the end, which covers the old-price range as well. The comment even says that range keeps its grey span, but when spans overlap, which one wins is not something to rely on. I'll record the builder length just before appending the price and start the black span there. Tests should cover three cases. A null fallback URL must not throw. A missing price must not throw. With an old price present, the black span must start exactly where the price text begins.